Each scan result in MainActivity starts a fresh sound player, but the previous one is never released, so players pile up over a session. Also, the one-second "resume preview" delay still fires after the activity is paused. It then touches the camera that pause just released instead of leaving the camera alone until resume. The app should hold at most one live player at a time, and nothing should restart the camera after pause. The tests should check both behaviours.

Today every compare branch assigns a new `MediaPlayer.create(...)` to `mediaPlayer` and starts it, dropping the old instance unreleased. Every delayed restart is posted on a throwaway `Handler(Looper.getMainLooper())`, so nothing holds a reference that could cancel it. Once the user pauses within that second, the callback still runs `qrScanner.startPreview()` against a released camera.

I plan to call `mediaPlayer.release()` before each reassignment. That covers the never-started instance from onCreate too, so releasing it is harmless. I will also keep a single `handler` field for all the `postDelayed` calls. I prefer that to checking a paused flag inside each lambda, because pause can then clear everything pending in one place. The onPause side of that still needs a look so it actually removes the handler's callbacks. After release, only the newest player stays STARTED. The test helper's comment about `players` changes to say "the last one started stays STARTED".

The tests have to follow. Counting all STARTED players no longer works, so `sound()` looks only at `players.last()` and returns its resource when it is playing. The colour-and-sound test collects that right after each `showCode` and before `passSecond`. That should give correct, error, error, correct for the four compared scans. The tap-restart test records `players.size` before the click and asserts that no new player appears when a sixth code is shown. The pause test should first show a code so a delayed restart is pending. Then it pauses, checks the camera is released, and passes a second. It then asserts `CameraShadow.opened` is still that released camera, so no restart opened a new one. Resume must still open a new previewing camera.